In MyselfFragment's onCreateView, the inflated root view of the "my account" screen is held in a local variable named fragment_front, even though the layout it inflates is fragment_myself. MessageFragment has the same mismatch. The name looks copied from the front-page fragment and misleads anyone reading or searching the code into thinking this view belongs to a different screen. The local should be named after the layout it holds, so the code reads honestly and grepping for the front fragment no longer turns up unrelated screens. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_myself into a local called fragment_front. Every findViewById that wires the widgets goes through that local: land_layout, unland_layout, btn_land, rechger, myself_icon, setting_img, change_data_img, recharge, myself_no, red_paper_text, rechage_list, won_list, qiangbao_list, my_show, add_my, message_my and kefu_layout. The method then returns the same object. The code runs correctly. The only problem is the name, which says "front" while the view is the myself screen. The name was probably carried over when the class was modelled on another fragment, and it was never updated.

The fix is to rename the local to fragment_myself, which matches the layout resource it inflates, and to use the new name at each reference and in the return. I considered a neutral name such as view or root, which would also get rid of the misleading word. I prefer the layout-based name because MessageFragment is getting the same treatment, with its local becoming fragment_message. A shared convention of naming the root after its layout keeps the fragments consistent. I also considered moving the lookups into onViewCreated, but that is a structural change with nothing to gain here and more risk of altering behaviour.

The edge cases are small. The new identifier must not shadow or clash with a field. The fields are the widget names, so fragment_myself only matches the R.layout constant's name, which is a different namespace and does not conflict. Every use has to be renamed, because any reference left behind would fail to compile, so the compiler catches misses. The visibility setup after the lookups, where land_layout starts as VISIBLE and onResume flips the layouts based on the saved "Login" flag, reads only fields and does not touch the local. The listener registrations, including kefu_layout.setOnClickListener(this), also go through fields. None of that changes.

Besides this class, MessageFragment gets the same rename, with fragment_front becoming fragment_message across its listView1, btn_number and tv_keep lookups and its return. I should probably search the rest of the project for other fragments still using fragment_front for a non-front layout and decide whether to fix them now as well. Nothing outside onCreateView can see these locals, so no callers need updating.

There is no new behaviour to test. The useful check is that the project still compiles and that the myself screen looks the same as before. On a quick manual or instrumented run it should inflate with every widget found (nothing null), the click handlers should fire, and the logged-in and logged-out layouts should toggle in onResume as they do now. If there is a fragment test harness, launching MyselfFragment and asserting that the returned root contains R.id.land_layout and R.id.kefu_layout would pin this down.